Fragment navigation calls in the settings screen still use the old style, where the support fragment manager is passed as the first argument to a free-standing replaceFragment helper. The rest of the app is moving to calling fragment helpers directly on the FragmentManager. This screen should follow the same style so the code stays consistent and keeps compiling against the shared helpers.

In SettingsActivity, the `when` over `settingsType` picks a fragment for alerts sound, contact us, maps or the intro video. Each branch calls `replaceFragment(supportFragmentManager, containerId, fragment, tag)`. The first three use `R.id.fl_settings_fgm_root`. The intro video uses `R.id.fl_settings_root_view`. The fragment helpers are being reshaped so the manager is the receiver. SignInFragment, EnrollmentActivity and SignedInFragment are being moved to `it.replaceFragment(...)`, `supportFragmentManager.addFragment(...)` and `it.removeFragment(...)`. If the old signature goes away, these four call sites stop compiling, so they have to move too.

The fix is mechanical. I call `supportFragmentManager.replaceFragment(containerId, fragment, tag)` in each branch and keep every container id, `newInstance()` call and `TAG` exactly as it is. Only the first three branches set the action bar title, and that stays untouched. Here `supportFragmentManager` is used without a null-safe call, while EnrollmentActivity uses `supportFragmentManager?.let` for the removals. It is probably fine, but I'll check that the receiver type of the helper accepts it. There is no behaviour change to test. A build, plus opening each settings type and seeing the expected fragment in the right container, covers it.